The tech support client has no way to upload a document against an owner and document id, cancel a request, load entries by a search query, load the primary and secondary item lists, or download a file by id. The screens that need these have nothing to call. Please add client calls for each, matching how the neighbouring calls in this client are built: the same common and optional parameters, the same result parsing, and the same path style under TechSupport. List loads should give back an empty list when the data is not a list, and should keep raising real errors.

Right now the client has calls such as addFile, which sends a multipart upload through httpClient.postWithParams with commonParams plus the optional parameters. It also has POST calls through postRequest, turned into a CommonApiResult by toApiResponse. There is nothing for document upload, cancelling a request, the three list loads, or a raw file download. No endpoint for these appears anywhere in the tree, so I base each path on its neighbours under "TechSupport/" and say so in a comment above each call. That way nobody takes the path as confirmed.

uploadDocument follows addFile. The file goes as one MultipartFile with the caller's field name, file name and content type. ownerId, documentId and a nullable index go in the query map, and the common and optional params go in params. I still need to check whether postWithParams drops null query values or sends them as a string. A null index is probably the usual case. cancelRequest is a plain postRequest with "RequestId", matching how other POSTs capitalise body keys. downloadFile has to give back bytes, so it goes through httpClient.getBytes. That call takes string headers, so I flatten commonParams plus the optional params, drop null values and stringify the rest. This is the same shape another service uses for loading images.

The three list loads share one private helper, loadList. It sends the GET via requestWithHeaders and runs parseResponse, which I expect to throw on API errors. It then casts the data to JsonArray and falls back to an empty list otherwise. I could decode into typed models, but I have no schema for these endpoints. Returning List<JsonElement> keeps the client honest and lets callers decode it. Adding the JsonArray import is the only other edit in this file.

Tests should check several things. The upload sends the file under the given field name, and sends the ids as query values, not body fields. cancelRequest posts RequestId. A list response whose Data is an object or null yields an empty list, while an error response still throws. downloadFile passes the fileId query and the stringified headers, with no null header values.